The popup's pull-to-refresh handling calls the SmartRefreshLayout through single-letter methods (R, Q, z, c, r, P), and it is unclear what each call does. Other screens use different letters for what looks like the same operation, which makes the list-loading code hard to read and review. I want these calls to use the layout's descriptive method names: listener setup, finishing refresh and load-more, the refreshing check, and the no-more-data flag. Behaviour must stay exactly as it is.

In the popup, the refresh and load-more callbacks are attached with R and Q. finishLoading calls z and c. The first-page check reads r(), and the has-more update calls P(hasMore). Only the surrounding code hints at what each letter means. The other screens make this worse: AdjustPriceActivity uses x and a to finish, and G to ask whether a refresh is running. GoodsManagerAc and SellerOrderDetailActivity use z and c, and I and H. The same concept has different letters depending on the call site, so the letters cannot be trusted across files.

I plan to map each call to the descriptive SmartRefreshLayout method by its role. R becomes setOnRefreshListener and Q becomes setOnLoadMoreListener. z becomes finishRefresh and c becomes finishLoadMore. r becomes isRefreshing and P becomes setNoMoreData. I'll do this mapping from what each call site does, not by global letter replacement, because the letters differ between files. I still need to confirm that the layout type in use really exposes these names with matching signatures. The lambda listeners in particular need a look. The null checks around getGoodsRefresh() stay as they are.

No logic changes. The argument to setNoMoreData stays the local hasMore. The value read from isRefreshing still feeds isFirstPage and loadingMore. The readable names now make those assignments easy to review separately. The other screens that use the layout get the same treatment. A test should pin that the refresh and load-more gestures still reach onRefreshRequested and onLoadMoreRequested, and that finishLoading stops both indicators. It should also check that the no-more-data flag gets the same boolean as before, so the footer state does not shift.